The Broadcast model's accessors carry misleading names. The channel's display name is read through getGamePrefix(), the numeric channel/user id through getFollowers(), and the profile image URL through getUserId(). So card titles, favorite toggling, badge loading, history entries, chat setup and filter preferences all read as if they used game prefixes, follower counts and user ids. That makes the code hard to follow and easy to break. For example, someone could treat getFollowers() as a count. The getters should be named for what they actually hold, and every caller should use those names. Behavior must stay the same.

In the card presenter, the favorite toggle for CHANNEL items passes broadcast.getFollowers() + "" as the id to FavoriteChannels.Companion.removeFavorite/setFavorite. The STREAM, CHANNEL and VOD cards set their title text from getGamePrefix(). The profile badge loads only when getUserId() is non-null, and Glide loads that same value as an image. So getFollowers() really carries the channel id, getGamePrefix() the channel name, and getUserId() the profile image URL. The rest of the app reads these fields the same way. The context menu fetches user info with getFollowers() and stores profileImageURL through setUserId(). The player activities write history with getFollowers() as the channel id and getUserId() as the logo.

The cause is naming, not logic. The fields were probably given generic names once and reused for something else, and callers grew comments explaining the mismatch. I could add new, well-named getters beside the old ones, but that leaves two names for one value and invites drift. Renaming in place is cleaner: getChannelId(), getChannelName(), getProfileImageUrl(), and setProfileImageUrl() on the setter side. Every call site then reads honestly. This is a pure rename, so the values flowing through must not change. The favorite id is still the numeric field turned into a string, and the badge null check still guards the same field.

Every caller has to move together or the build breaks. That covers the presenter, ContextMenuFragment (preference title, filter switch, user-info fetch, setter in handleUserInfo) and PlayerActivity and VODPlayerActivity (history, info bar, stream card, chat builders, peek removal). Other files that use the Broadcast model still need a look. Comments that mention "game prefix" or explain the overloaded getFollowers() should be updated where I touch them. One oddity stays as it is: the chat builders pass the channel id into setMaxMessages. After the rename it reads strangely, and I'll leave it for a separate look rather than change behavior here.

A test should pin down that a CHANNEL card's favorite toggle passes the channel id string, and that all three card types show the channel name as the title. It should also check that a null profile image URL skips the badge load while a non-null one is handed to Glide. Finally, the history item should get the same channel id, name and logo values as before the rename.